Across the settings navigation code, the nav controller is typed as an opaque `G_2` from package `H2`, and going back is a bare `n()` call. Anyone reading RouteAction and its sibling actions can't tell what back navigation does. They should use the real AndroidX navigation controller type and its clearly named back-stack pop.

RouteAction keeps a controller and an int code. When invoked with code 1, it opens the auto-close-delay setting through NavExtensions.navigateTo with SettingKey.UI_SCREEN_AUTO_CLOSE_DELAY.name(). Any other code calls `n()` on the `G_2` controller, which from context is the back pop. The type name and the method name are both unclear. The same pattern appears in NavCommand, NavSelectAction, ViewModelNavCommand, NavAction, SettingPickerContent and SettingsAction. Fixing only one class would leave mismatched constructor types between callers and these actions, so I retype the field, constructor parameter and import to NavHostController in all of them together. Every `n()` becomes popBackStack(). I keep the code-1 branch, the Unit return and the field order unchanged.

NavExtensions.navigateTo takes this controller as its first argument. It probably needs to accept NavHostController too, and I still need to check it and every constructor call site in the parts of the project I'm not changing. popBackStack() returns a boolean. Because invoke discards it, behavior stays the same even when the stack is empty. A test should check that code 1 navigates to the auto-close-delay route and that any other code pops exactly once.